The fragments tag their network requests with two different name helpers, getSimpleName() and getSimpleName2(). Having two helpers that look interchangeable is confusing, and requests may be tagged differently from what the rest of the fragment code uses. Every request and product load in the hall screen, and in the other main fragments, should be tagged through the single getSimpleName() helper so tagging behaves the same everywhere.

Right now HallFragment tags several request builders (via execute) and the product loader's load call with getSimpleName2(). That covers the product click handler and the five request methods, including the banner and floating ads ones. Other fragments mix execute, send, enqueue, tag and sendWithTag with the same helper. I can't say from these call sites alone how getSimpleName2() differs from getSimpleName(). The base fragment still needs a look. If both return the same string, keeping two names only invites drift. If they differ, whatever cancels or looks up requests by tag probably expects one consistent value. Either way, the cleanest fix is to route every call through getSimpleName() and keep the request wiring itself unchanged.

This can't stop at HallFragment. NewHallFragment, OptionalMarketFragment, PositionHomeFragment, the account-opening, info and order fragments, and a comment in NewHallFragment that names the old helper all need the same swap. Any remaining callers in files I haven't gone through also need a search, so that getSimpleName2() has no users left and can then be dropped from the base class. A test should check that a request issued from HallFragment carries getSimpleName()'s value as its tag. It should also check that cancelling by that tag, probably when the fragment is torn down, actually reaches those requests.